The user investment info input screen no longer builds against the rest of the app. The event bus subscription code still uses the old reactive library's types, and the bottom-refresh list widget is imported from a package it has left. Sibling screens such as registration and user settings need the same fix. Separately, when the server says more pages exist, the list marks itself as already at the last page, so users cannot scroll to load more entries. The screen should compile again, refresh on the list-refresh event, clean up on destroy, and page correctly.

Right now this activity subscribes to RefreshInVestListEvent through RxBus using io.reactivex Consumer and holds a Disposable, which it disposes in onDestroy. Other screens are being moved over to rx.Subscription and rx.functions.Action1, so RxBus.toObservable probably hands back an RxJava 1 Observable now. That means the Consumer-based subscribe here no longer fits. The BottomRefreshListView import also still points at view.customview, while the widget now lives under ui.widget.

The smallest fix keeps the structure exactly as it is and swaps the types. The field stays named mDisposable, to keep this in step with the sibling activities and keep the change narrow, even though it now holds a Subscription. The callback becomes Action1.call, which has no throws clause, and onDestroy calls unsubscribe instead of dispose. The null check there has to stay, because initView may never have run. I'll apply the same swap in RegistActivity, UserSettingsActivity and HomeFragment so that every RxBus subscriber uses one API. Any other files still importing io.reactivex need a look as well.

While I'm in the paging code I'm fixing a real bug. When isHasNext is false, the code calls enableLoadMore(false), and that is fine. When isHasNext is true, though, the else branch calls isLast(isHasNext), which is isLast(true). That tells the list it is at the end exactly when the server says another page exists. The call should be isLast(false), which I'll write as the negation so it reads as "last means no next page". The comment above it gets updated to say isLast(false) lets the next page load. One thing I'm unsure of: once load-more is disabled after a last page, I should probably check whether a later refresh that returns more pages re-enables it. Only the isLast call sits in the true branch.

A test should check that a page with hasNext true leaves load-more usable, and that hasNext false turns it off. It should also check that posting RefreshInVestListEvent reloads the data, and that after onDestroy the subscription is unsubscribed so a later event does nothing.